The dropdown header component is hard to read and maintain. Its height modifier, clip shape and arrow icon go through unclear helper calls instead of the normal Compose APIs. Every hover change is routed through a separate `StateWriter.setExpanded` helper rather than simply setting the state. I want the component written in plain, recognisable Compose code with the same look and behaviour: a 30 dp row, the small theme shape, and a drop-down arrow that flips on expand. That way others on the team can understand and change it safely.

Today `DropdownMenuContent.invoke` builds its `Row` modifier with `aC.b(Modifier, 30.dp)`, clips to `MaterialTheme.shapes.b()`, and gets its icon from `androidx.compose.c.a.a.a_2.a(...)`. What these names mean is unclear from reading them, although the surrounding code implies a fixed height, a theme shape and a drop-down arrow. I'll replace them with `Modifier.height(30.dp)`, `MaterialTheme.shapes.small` and `Icons.Default.ArrowDropDown`, and import the needed `height`, `Icons` and `ArrowDropDown`. The unclear `aC` import then goes away. Sibling components such as the up/down text field and the refresh button use the same kind of calls and get the same cleanup, so the package ends up consistent.

The other odd spot is `setStateValue`. It forwards to `StateWriter.setExpanded(state, value)` instead of assigning `state.value`. The comment says every hover write must pass through there, but I see no reason to keep an indirection for a `MutableState<Boolean>`. I'll keep `setStateValue` as the single write point so `onHover` stays unchanged, and make it assign directly. I still need to check whether `StateWriter` has other callers before deciding its fate. Behaviour should stay the same: hovering sets `expandedState` to the hover Boolean, and the arrow rotates via `currentRotation`. A test should hover in and out and assert that `expandedState` follows the hover each time, and check that the row is 30 dp tall and shows an icon described as "Dropdown Arrow".